The UK validation update use cases return failures as a raw Throwable, or in some cases as Unit?, rather than through the app's shared failure type. UpdateUkValWorkingStatusUseCase is one of them. Callers get inconsistent error channels. Every update use case should report failures through the common SuperAppFailure type so errors are handled uniformly.

UpdateUkValWorkingStatusUseCase overrides execute from BaseUseCase and declares Either<Throwable, Nothing?>. It formats one timestamp up front so the task and payload, or the status and comment, share it. Its siblings are just as inconsistent: some declare Throwable on the left, the validation-status ones declare Unit?, and a few even put a whole Either in BaseUseCase's success type parameter. The cause is probably that BaseUseCase is moving toward a SuperAppFailure left side and these overrides were never aligned. Wrapping at each call site would be the alternative, but fixing the declared signature once is cleaner.

Here I only need to import com.elnera.common.utils.SuperAppFailure and change the left type. The success type Nothing? and the timestamp logic stay as they are. I still need to check that the repository calls inside the body actually yield SuperAppFailure on the left, or map them to it. Callers that pattern-match on Throwable need a look. A test should assert that a repository failure surfaces as a SuperAppFailure on the left.